When I join a meeting by VoIP and the only phone number the app knows is the one I dialled last time, the meeting's phone menu does not offer that number: the single menu entry comes out blank or wrong. It should show the last-dialled number so I can switch to phone audio without retyping it.

In the one-number branch of PhoneExchangePopupMenu, if phoneNum is empty the code assumes the lone number is the scan-code number. It fills menu item 1 with scancodePhone, wrapped in the "recent" string in MODE_ONLINE and as bare text otherwise. When the only non-empty entry is some other slot, such as the last-dialled or voucher number, scancodePhone is probably empty, so the menu shows nothing useful. The branch already works from phonesResult, which probably holds just the non-empty numbers, so its first element is the one number actually present. Using phonesResult.get(0) covers the scan-code and last-dialled cases alike, without adding a separate check per slot. The mode-dependent wording stays as it is, and I update the comment to say "scan-code or voucher".

The test enters a meeting with VOIP, fetches the menu by id_exchange_phone_pm and calls showMenu with two empty strings followed by "13900000000". It asserts that menu_item_1 reads exactly that number. The exact match holds only if the menu is not in MODE_ONLINE inside the meeting, where the number shows as bare text. I still need to confirm that.